When a caller of the save button leaves the tint to its default, as the person's top bar does, the mark is drawn with whatever tint value arrives rather than the surrounding content colour, so it can show in the wrong colour. It should follow the content colour in that case, and keep honouring a tint that is actually given.

Today saveToggle hands its tint straight to IconKt.Icon with a defaults mask of 4. If I read Icon's mask as one bit per parameter, 4 marks only the modifier as defaulted, so the tint is always treated as explicit. But saveToggle has its own defaults argument, and when bit 4 of it is set the caller never chose a tint, so the value in tint is probably just a filler. Icon then uses that filler rather than its own default, the content colour. The fix is to also mark Icon's tint as defaulted (12 instead of 4) when bit 4 of defaults is set, which is the same route Labels.action now takes with 8. I prefer that to looking up the content colour inside saveToggle, since Icon already knows how to resolve its default.

The toggle's icon choice and the onSave wiring stay as they are. A test should pin down that a defaulted tint draws in the content colour and that an explicit tint still wins, in both the saved and the unsaved state.